The two thread-dump parsing routines in ThreadDumpInfo read each stack frame line into a local variable named `s1`. That name sits next to `s` and `aLine` and says nothing about its role, so the nested read loops are hard to follow when someone has to debug or change the parsing. I want that variable to have a name that says it holds the current stack-frame line, in both routines. The parsing results and the logged output must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Each of the two parsers declares `String s, aLine, s1` and uses `s1` as the inner-loop variable. The outer loop reads a thread header into `aLine`, and the inner loop reads the lines after it into `s1` and trims them. In the first routine, a line containing "at " has the text after that marker added to `aList`. Once frames have started, lines beginning with "- " are skipped, and any other line ends the thread. In the second routine, lines shorter than 4 characters are skipped and a line containing "Locks " ends the thread. A line containing "None" before any frame is logged through ProbeLogger together with `aLine`. Other lines go into `aList` from index 4 on.

The only problem is the name. `s1` looks like a sibling of `s` and carries no meaning. In the second routine it even appears next to `aLine` in the logging calls, which makes it easy to mix up which line is the header and which is the frame. I am renaming it to `stackLine` in both declarations and at every use.

I could instead pull the two inner loops into a shared helper. I won't, because the loops use different rules: one matches "at ", the other uses "Locks " and "None" and takes a fixed substring from index 4. Merging them would mean changing behaviour, which is outside the scope of this task. A plain rename touches nothing but the identifier.

The risks are small. I need to catch every use, including the reassignment after `trim()` and the array passed to `writeLog`, so that no stray `s1` remains. I also need to check that `stackLine` does not clash with another local in those methods. The compiler will catch either mistake. Because the variable is local, nothing outside the file changes. A test should parse a sample dump in each of the two formats and confirm that the thread-to-frame map and the logged lines come out the same after the rename.